Each setup step's getExecutionInfoMessage accepts a general StepConfiguration and casts it to EmptyStepConfig. Passing any other configuration type compiles but fails at runtime with a ClassCastException. The method should accept only EmptyStepConfig, so a wrong type fails at compile time.

In AutoMailSuppressHeaderMigrationStep, getExecutionInfoMessage overrides the AutoSetupStep method. It takes a StepConfiguration and casts it to EmptyStepConfig before calling getExecutionMessage. The cast assumes the wizard always hands this step the configuration type it uses. Nothing enforces that, so a mismatch only shows up as an exception during setup. The cause is the untyped parameter in the setup wizard API. I'll declare the parameter as EmptyStepConfig and pass it straight to getExecutionMessage. This only compiles with @Override if the base method is typed to the step's configuration, probably through a type parameter, and that still needs checking. An instanceof check with a fallback message would only hide the mismatch, so I'm not doing that.

Once the cast is gone, the StepConfiguration import is unused and should be deleted. Every other AutoSetupStep subclass that uses EmptyStepConfig needs the same override change. That includes MailTemplatesMigrationStep, ItilProtectedMigrationStep, SqlSelectMigrationStep and AddonsMigrationStep. A test should confirm that calling getExecutionInfoMessage with an EmptyStepConfig returns the same message as getExecutionMessage, and that the module compiles against the typed API.